Range iteration over the ordered map goes wrong when a bound is only partially specified, meaning its key has some fields unset (null) and it is matched by a prefix comparator. With both a lower and an upper bound, the iterator can fail or return the wrong rows, because the two bounds get compared with each other. `rangeIterator` should return exactly the rows that lie within the bounds, including rows equal to a bound by prefix, in either direction. It should return nothing when the bounds are inverted, and removing through the iterator should still remove the entry from the map.

Today `rangeIterator` builds a `NavigableMap` view from `Probe` objects. It uses `subMap` when both comparators are given, and `tailMap` or `headMap` when only one is. For descending order it iterates `descendingMap()`. An `IllegalArgumentException` is caught and treated as "lower bound above upper bound", which gives an empty iterator. The trouble is `subMap`. `TreeMap` checks the low probe against the high probe with the tree's comparator, so two bound keys are compared directly. A bound key may have fields left null, and such a probe is only meant to be compared against real row keys. Comparing two such keys is probably unreliable. That means the exception is either raised wrongly or not raised when it should be, and catching `IllegalArgumentException` only hides the problem.

My plan is to never hand both bounds to the tree. I open only the near end, in the direction of travel. Going forward, that is `tailMap` on the min probe and then its `keySet()`. Going backward, it is `headMap` on the max probe and then `descendingKeySet()`. I check the far end row by row: I compare each node's key against the stop bound with the stop comparator, multiplied by the direction sign. Because keys arrive in order, the first row past the bound ends iteration, so at most one extra row is read.

With this design, inverted bounds need no special case. The first row reached from the near end is already past the stop, so the result is empty and the exception handling can go. The wrapper's `remove()` delegates to the underlying key iterator. Since `hasNext()` only advances the source when nothing is buffered, removing right after `next()` removes the returned row from the tree. When the stop comparator is null the source is used unwrapped. The `NavigableMap` import becomes unused. The comparators are held as raw `Comparator` so that `compare` accepts the node key.

The tests should pin down several cases. Prefix bounds must include every row whose major part matches, with min and max both given. A descending scan bounded only by a prefix max must run to the start. A full-key min combined with an always-zero comparator and a null max must reach the end. Inverted bounds must give an empty result. Calling `remove()` inside a range must shrink the map and drop that key.